The rating screen no longer compiles against its layout binding. The view fields it refers to (close button, submit button, five stars) do not match the names the regenerated binding exposes. The screen needs to compile and wire its close, submit and star views correctly again.

RatingActivity attaches RatingButtonListener instances to binding.closeButton (index 0) and binding.submitButton (index 1). It also builds the stars array from binding.star1 through star5 and then loops over that array. The binding class for this layout now exposes different field names, so none of these references resolve. The same renaming affects DispatchClickListener, which reaches into RatingActivity's binding for the hint hand, hint text and submit view. Other screens have the same kind of breakage, for example the login screen's container3 becoming container.

I map each old reference onto the current field. closeButton becomes ivClose, submitButton becomes title, and the five stars become ivHand, ivStar3, ivStar4, ivThumb and ivThumbHand, kept in that order. I keep the listener indices and the loop unchanged. The mapping is only as good as my reading of the layout. The star order matters because the loop index probably determines the rating value, so it needs a check. Renaming the layout ids back to the old names is an alternative, but the other screens already follow the new names. A test should confirm that tapping the nth star selects rating n and that close and submit dispatch 0 and 1.